Pitch is wrong for some notes in the audio mixer: the playback rate for a sounding note is looked up from the tuning table with the wrong per-note index. The rate should come from the note's own MIDI channel's tuning, so pitch matches the channel it plays on.

In MixerSource, two places compute the phase increment as source.mixer.tuningFactors[545206647 * channel.channelIndex] divided by (1855473875 * AudioMixer.masterVolume). Right beside the first one, the flag check reads source.mixer.channelFlags[545206647 * channel.channel]. That suggests the arrays on the mixer are indexed by the MIDI channel number, so channel.channel is the right key. channelIndex is probably a different per-voice slot, which would read another channel's tuning or a stale entry. That would explain a note taking the pitch of the wrong channel, or taking it only some of the time.

I'll switch both lookups to channel.channel and keep the same 545206647 multiplier, so they match the channelFlags access. The release check at 1076899021 * channel.releasePosition < 0 and the rest of the phase math stay as they are. Other lookups into tuningFactors that still use channelIndex need a look. A test should set different tuning factors on two channels and check that a voice on each advances its phase by its own channel's rate.